The notebook chat fragment no longer builds against the current fragment base class and shared utilities. The sibling solution screens and the notebook activity have already moved to the new base-class lifecycle hooks, view-model property and helper signatures, but this fragment still uses the old constructor form, lifecycle overrides, bundle helper, margin helper, page-name accessor, logger and app-info accessors. It needs to compile against the same APIs while behaving as before. That covers the mental-calculation layout, the QA dialog's "enter_from" value, and the debug-only event dump. It should also accept a missing schema model when it is created.

NotebookChatFragment still follows the old fragment framework. It declares `BaseFragment` without calling a constructor. It overrides `onLazyLoad` and `initData(savedInstanceState)`. It builds its arguments with `BundleUtils.bundleOf`, calls `updateMargin(bottomMargin = 0)` in the mental branch, and reads `getCurrentPageName()` for the QA dialog's "enter_from". It logs the missing-service error through `AppLogger.e` and reads `appInfo.isLocal` as a property. The base class the other solution fragments now use is invoked as `BaseFragment()` and exposes `initViews`, a parameterless `initData()` and `initObservers`. So this file is probably out of step with its parent and its helpers, and not wrong on its own.

My fix is to align each call site with the current API and change nothing about behaviour. The base is now called with `BaseFragment()`. `initData()` loses its parameter and still calls super first, then initialises the view model from `schemaModel`. Nothing in the body besides the super call read `savedInstanceState`, so dropping it costs nothing. `onLazyLoad` stays as an empty plain function rather than being deleted. The base apparently no longer declares it, but I would rather not chase possible callers in this change.

The other swaps are straight renames. `updateMargin` takes `bottom = 0`, `getPageName()` replaces `getCurrentPageName()`, and `isLocal()` becomes a function call. The error log goes through `ALog.e`, which the file already uses for its info logging, and the crash report beside it is unchanged. For arguments I use androidx `bundleOf` instead of the vendor helper, because it is the standard one and it maps a null value to a null entry. That fits my other change, where `newInstance` now takes `NoteBookActivitySchemaModel?`. The activity documents that its schema model is null when the extra is missing or has the wrong type. With a non-null parameter the activity would have to guard or force-unwrap before creating the fragment. Accepting null lets the fragment's existing `schemaModel?.` calls cover that case.

There are edge cases to check. androidx `bundleOf` throws at runtime for value types it does not support. It only accepts the schema model if that class is Parcelable or Serializable, so I need to confirm that. I also need to confirm that `onCreate` reads "KEY_SCHEME_MODEL" back the same way it was written and tolerates a null entry. The activity's call site and any other caller of `newInstance` still need a look to be sure they compile with the nullable signature. I also want to confirm that `viewModel` resolves to the property form that `IBaseSolutionActivity` now declares. If the new base class adds or renames other hooks this file overrides, such as `initViews`, they have to match as well.

A test should pin down four behaviours. First, `newInstance` with a model and with null both produce arguments that survive recreation and read back correctly. Second, the mental branch (`mental == "1"`) still sets the content container's bottom margin to 0, hides the bottom panel and returns early. Third, the QA dialog's "enter_from" carries this fragment's page name. Fourth, `stageEventStore.dump()` runs only when the app is debuggable or local, and a missing `AppInfoService` is still logged and reported without a crash.